The maps module's legacy packages controller still builds against the old listing model package and the old kotlin extensions helper. The legacy listing package types and the item-update helper now live in shared domain modules, and the price type is its own top-level type instead of being nested in LegacyListing. The controller should compile against those shared types and keep its bundle handling unchanged, so both legacy packages controllers depend on one set of models.

Right now the controller imports LegacyListing, LegacyPackageMeta and LegacyPackageMetaGroup from com.galrotro.maps.model.listing, and copyWithUpdatedItem from com.galrotro.kotlin.extensions. It refers to the price type as LegacyListing.LegacyPackagePriceType.BUNDLE in two places. The first is nextSingleBundleMode, which is true when the group has exactly one meta and that meta is a bundle. The second is the lookup of the bundle meta in nextGroup, which is then copied with enabled = true and paired with the current access code. The models are moving into com.galrotro.domain.common.model.listings.legacy, with LegacyPackagePriceType as a top-level type. So I switch the imports, point both comparisons at LegacyPackagePriceType.BUNDLE, and drop the LegacyListing import, which was probably only needed for the nested enum. I prefer changing the imports directly over adding typealiases in the maps package, because aliases would keep two names for the same models alive.

copyWithUpdatedItem now comes from com.galrotro.domain.view.extensions. That version takes a Set receiver plus a copy and a sameCheck. It keeps the matched item's position and appends the copy when nothing matches. I still need to check that this controller's call sites pass a Set and the same argument shape, and that any sameness checks behave as before. The domain LegacyPackageMeta should expose packagePriceType and enabled under the same names; that needs a look. A test should pin three things: single-bundle mode is true only for exactly one BUNDLE meta, the bundle found in the next group comes out enabled, and updating a meta in a group keeps its order.